The start-flow tests share one JVM. Once an earlier test closes the language screen, later tests that reach it from the splash tap Done and go back instead of moving on, so they fail depending on run order. Each test should start with the same state a fresh process has.

StartFlowTest already has a @Before method, newProcess, that treats each test like a new process. It clears the process-wide click guard by reflecting into GlobalSafeClickGuard's lastTimeClicked and setting it to 0. Another piece of global state leaks between tests as well: doesItComingFromSplash in the advert package. The language screen probably clears it when it closes. A later test then reaches that screen from the splash with the flag false, and Done goes back instead of forward.

The simplest fix is to set doesItComingFromSplash back to true in the same @Before. That is the value a fresh process starts with, so the test does not have to depend on how the language screen uses it. Unlike the click guard, the flag can be assigned directly, so no reflection is needed. I will also extend the KDoc to say why the flag is reset.

The tests should pin down that Done on the splash-launched language screen moves on no matter which tests ran before it.